In PhoneCalledActivity, the permission requests and the settings-dialog builder call EasyPermissions and AppSettingsDialog.Builder through single-letter methods. These are unclear to read and probably won't resolve against the library's public API. The calls should use the library's real, descriptive method names, so the file reads clearly and stays consistent with the other screens being cleaned up.

requestAudioPermissons uses request code 10005 and calls EasyPermissions.a, and requestPhoneAudioPermissions uses code 10010 through the same single-letter method. The permanently-denied branch builds an AppSettingsDialog.Builder and sets its text with .c(text). It already uses somePermissionPermanentlyDenied, build() and show(), so the file mixes readable names with opaque ones. From how these calls are used, a() is probably requestPermissions and c() is probably setRationale. The sibling fragment and activities make the same substitutions, which supports that reading. I'll replace them in place. Adding a wrapper helper would only hide the library API further.

The request codes 10005 and 10010, the permission groups and the permanently-denied check all stay exactly the same. The code only changes names, so runtime behaviour shouldn't move. One edge case stays as it is: a comment notes that `text` is left null for some request codes, and the dialog is still built with that null rationale.

Worth checking afterwards:
- Other calls in this file, such as onRequestPermissionsResult forwarding, may also need their real names. That still needs a look.
- A test should confirm that each of the two paths requests its permission group with the right code.
- A test should confirm that a permanently denied permission opens the settings dialog.